When the quest list arrives and none of the quests are in progress (for example, every quest is already done), the client still asks the server for details of a nonexistent quest. It should send no detail request in that case, so the server never gets a bogus index.

When the quest list response arrives, the handler works out firstInProgressIndex and then always calls notifier.notifyServer with QuestRequest.MORE_INFO, passing that index as a decimal string. That way the detail panel opens on the first in-progress quest without a tap. The index is probably computed with something like indexOfFirst, so when no quest is in progress it is -1. The client then sends "-1" as a MORE_INFO request, which points at no quest.

The fix is to send the request only when firstInProgressIndex is not -1. I am guarding at the call site because the -1 sentinel is what the surrounding code already produces. If nothing is in progress, no detail panel opens, which matches the idea of opening one only for in-progress quests. A test should open the quests element and send a list whose only quest has status 2. It should then assert that the notices hold just the single notice with action 4 and empty data, and no MORE_INFO request.